There are two problems in the coach screens. In the message thread with a coach, the only way to write is to reply to an existing message. The toolbar offers no way to start a fresh message to the coach.

Coach documents are also listed correctly, but downloading one goes to a fixed external document host instead of the server the app talks to. The download fails with "File Not Found" and no file is saved.

Wanted: the thread screen lets the user compose a new, non-reply message to the coach. Downloading a document fetches it from the app's own server, shows progress to completion, and saves the file to external storage.

Today `CoachMessageFragment.onCreateOptionsMenu` has an empty body, and its comment says it adds no menu items of its own. When the thread is open, the toolbar therefore has nothing for writing a new message. The compose dialog with the `coachcompose_compostmessage` field and the `coach_send_new_msg` button can only be reached some other way. I'll have the fragment inflate `R.menu.coach_message_menu` and then call super. The menu's `coach_compose_message` item opens that existing compose dialog, which is tagged "hai" (the reason for that tag is unclear). Reusing the dialog is better than building a separate screen, because the send path for new messages is probably already there. I still need to check that the fragment requests an options menu, so that the inflation actually happens.

The existing documents test pins down broken behaviour. It installs a `ProxySelector` to record the URIs the download asks for. It then asserts that a fixed staging document URL was requested, that an alert mentioning "File Not Found" appeared, and that no meal-plan.pdf was written. So the download URL is built from a hard-coded document host rather than the configured server base. I need to find where that URL is assembled, probably in the documents fragment or its adapter's download task, and point it at the app's server. The test fake server then has to serve each document's stored `content` at the matching path.

With that in place, the proxy-intercept approach can go. A real download against the fake server can be checked on its outcome rather than on the request it attempted. That is stronger than recording URIs, because it covers the whole path: request, progress reporting, and writing the file.

For the new-message test, I sign in as anna and open the thread, where there are 5 rows. I trigger the menu item through `NavigationDrawerActivity.mToolbar.getMenu().performIdentifierAction`. Then I idle the main looper so the dialog fragment commit runs, and look the dialog up by its "hai" tag. After typing and sending, the reloaded thread should have 6 rows, and the last should read "Anna Berg|Could we plan next week too?". In the store, the message with `messageId` 3 should have `receiverId` 77. The replies table should still hold 3 rows. That last check matters most, because the point is that the menu item produces a new message and not a reply.

For the documents test, the listing assertions stay as they are. After tapping download on the first row, I take the latest dialog via `ShadowDialog.getLatestDialog()` and wait until it stops showing. I compare its `cur_pg_tv` text against the progress label the app produces, using the byte length of the served content for both figures and 100%. I also compare the saved file's bytes with the served content exactly. The tail of the test, where Grace has given anna nothing, stays as it is.

Imports follow from this. `assertArrayEquals`, `DialogFragment`, `Dialog`, `TextView`, `ShadowDialog`, `Files` and `StandardCharsets` come in. The proxy, URI, `Collections`, `assertFalse` and `ShadowAlertDialog` imports go. The fake server and its store need a route for document content and support for the compose endpoint, and other tests sharing the base helpers may grow alongside.